Looking up the fields of a quadro fails when a field definition has stray whitespace around its code, or when one of the stored field-key entries is empty. The lookup should skip such entries and match trimmed codes. That way a single malformed definition cannot stop every quadro's field list from loading.

In costruisciCampo the field code is the first '*'-separated token of infoC, and it is used as the key in campi and in the quadro groups. It is taken exactly as tokenized, so any spaces around it become part of the key. Later lookups that compare against a clean code then miss it. Trimming the token where it is parsed fixes the key once, at the source, instead of trimming at every comparison site.

In getChiaviCampiQuadro, both loops over chiaviCampiPosizionali and chiaviCampiNonPosizionali cast each element to a Vector and call elementAt(POS_QUADRO) without checking its size. An empty inner Vector throws there and aborts the whole lookup. I'll skip empty entries with a continue. A size check greater than POS_QUADRO would be stricter, but it would still need a look at how these vectors are filled. Tests should cover a padded code resolving correctly and an empty entry being ignored while the other fields are still returned.